The preference writers in PrefsHelper are called putString2, putInt2 and putBoolean2. The getters are plainly getString, getInt and getBoolean, so the writers do not match them. The "2" suffix means nothing and makes a reader wonder whether some other putString exists. Please rename the writers to the plain names so reads and writes pair up. Every caller should be updated, including application code, attribution handling, session tracking and the tests. Behaviour must stay exactly as it is.

PrefsHelper exposes getString, getInt and getBoolean, but its writers are putString2, putInt2 and putBoolean2. The putLongToFile and getLongFromFile pair has no such suffix. The doc comment on the boolean writer shows that an empty key is ignored and that main-process writes go through apply(). I am not touching either of those. Nothing in the shown code explains the "2", and it suggests a twin method that doesn't exist. The writers are the outlier, so I rename them rather than the getters. I don't keep deprecated forwarding aliases, since every caller is inside the project.

The callers I know of are AppsFlyerConversionHandler (campaign name and the organic flag), SCTApplication (install-day stamp), BaseApplication (resetting the subscribe-guide flag on a version change) and SessionLifecycleCallbacks (session count and active-day list). The tests also call these methods: PrefsHelperTest and this analytics session test. Here, the test seeds the active-day list, the subscribe-guide flag, the campaign name and the install-day value through the old names. Those calls just switch to putString and putBoolean, with the same keys and values. Other files probably reference the old names too, so I'll search the whole project for putString2, putInt2 and putBoolean2 before finishing. The compiler will catch any I miss.

Before settling on the names I need to check that PrefsHelper doesn't already have a putString, putInt or putBoolean with the same parameter types, which would clash. No new test is needed. The existing tests already cover the behaviour: PrefsHelperTest's round trip and empty-key case, the session test's active-day and session-count checks, and the milestone-day test that reads the install day and campaign. They should pass unchanged apart from the renamed calls.